When the comment details screen is recreated, for example after rotation or after the process is restored, it adds a second comment list fragment on top of the one the system brings back. The screen should keep a single comment list fragment across recreation, without duplicates stacking in the container.

In onCreate, D2CommentListActivity always builds a fresh D2CommentListFragment with newInstance(shared, belongId) and adds it to R.id.fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. Any reference held outside the fragment manager, like collectionFragment, also ends up pointing at the new copy and not at the restored one. I look up the container with findFragmentById and cast it safely to D2CommentListFragment. I only create and add a new fragment when nothing comes back. I use this check rather than testing savedInstanceState for null, because it also covers the case where the state exists but no matching fragment was restored.

The delegate still has to be set on whichever instance I end up with. It is probably not kept in saved state, so I keep the setDelegate(fragment) call for both paths, and collectionFragment also gets the chosen instance. A test should rotate the activity and assert the container holds exactly one D2CommentListFragment, with its delegate set to itself.